The shared base classes for our fragments and activities now use one consistent set of names for the lifecycle hooks and helpers: view setup, binding inflation, intent building and the loading indicator. The good-goods tab fragment (`MainHaoHuoFragment`) still overrides and calls the old names, so it no longer matches the base API. It needs to be brought in line with the other screens so the project builds again. Its behaviour must not change: the three banner shortcuts, category navigation and the loading indicator on resume should all work exactly as they do today.

`MainHaoHuoFragment` extends `BaseBindingFragment` and overrides `initViews()` and `createBinding(LayoutInflater, ViewGroup)`. In `initViews()` it wires the banner click handlers. Each handler checks that `tvTitle1`, `tvTitle2` or `tvTitle3` is non-empty and then launches `HHTitleListActivity` with an intent from `newIntent()`. The category list launches `HHListActivity` the same way. On resume it calls `presenter.loadHaoHuoByTitle(titleId)` and then the no-argument `showLoading()`.

The sibling files are all moving to the same vocabulary. `ShopListAiGouFragment`, `YuLeFragment`, `MyAddressActivity` and `MyParticipateFragment2` now call `createIntent()`. `initRefreshLayout` replaces both `bindRefreshLayout` and `setupRefresh`. `MainZhuanJiFenFragment` overrides `initView()` and `inflateBinding(...)`. So the base fragment now expects these overrides:
- `initView()` for view setup
- `inflateBinding(LayoutInflater, ViewGroup)` for the binding
- `createIntent()` as the intent helper
- a `showLoading` that takes a message string

I'll rename the two overrides, switch the four intent calls to `createIntent()`, and call `showLoading("")`. The `@Override` annotations help here: if a name is wrong, the compiler flags it rather than silently leaving a hook that never runs.

One alternative is to keep deprecated aliases with the old names in the base classes so this file needn't change. I'd rather not. Every other screen is being migrated in the same pass, and aliases would leave two names for each hook. Worse, a subclass overriding an old name might never be called if the base only invokes the new one. Migrating the call sites keeps one source of truth.

The empty string passed to `showLoading` deserves a check. It reproduces the old no-argument call only if the base class treats an empty message as "no text" or a default. I still need to look at how the base implementation handles it, because it might render an empty label instead. I'm deliberately leaving the surrounding logic alone:
- the banner index guards that depend on the title text being set in `showHaoHuoList`
- the resume path that may send an empty `titleId` on first load

Those are separate concerns, and this work should stay a pure rename.

Beyond a clean compile, a test should pin down a few things. The base lifecycle actually invokes `initView()`, so that tapping `ivZjf1` with a populated `tvTitle1` starts `HHTitleListActivity` with the first banner's `id` and the "精挑细选，跟着选" title extra. The same holds for indexes 1 and 2. A category item click should start `HHListActivity` with `categoryId` and the item name as `title`. Resuming should still trigger the title load and show the loading indicator, and the fragment should inflate through `inflateBinding`.